The help center test asserts an ordering where the "设备与报告" category header comes right after the question "心电报告多久生成", as if headers trailed their questions. It should pin the intended layout: each category header sits directly before its own questions, and the next group starts only afterwards.

After `HelpCenterActivity` starts and the list shows "如何申请退款", the test joins the texts of `helpcenter_rec` and checks that they contain "心电报告多久生成|设备与报告|". That fragment only holds if a header is rendered after the last question of the previous group. The layout we want puts each header at the top of its group. Only the test changes, so the adapter probably already renders this order and the old expectation simply encoded the wrong reading. I still need to confirm that by running the test.

I'm widening the expected fragment to cover one whole group and the start of the next: "设备与报告|如何绑定心电设备|心电报告多久生成|订单与售后|". This fixes the header's position, the order of the questions inside the group, and where the next header begins. One adjacent pair could not show all three. The click on "如何申请退款" and the `WebActivity` check after it stay as they are.